The application's Hilt component graph no longer matches the feature modules. It still lists the new-homes request-tour and self-guided-tour dialog fragments, which are being dropped from the app. The saved-listings bindings are only reachable from fragments, but activity-level code now needs them. The my-listings activity bindings are not installed. The post-login push primer's launcher cannot be given its use case or its notification-permission checker. The graph should reference only screens that still exist and supply every binding at the scope where it is consumed, so the app builds and injects correctly.

Today the aggregated component class wires each feature's modules into a Hilt component. The activity subcomponent includes the ldplib, search results, rentals fees, listing-detail webview, agent and FTUE binding modules. It does not include the my-listings module from com.belvelix.realtor.main.di.ActivityModule. The fragment subcomponent includes SavedListingsBindingModule next to the rdc map and rentals fees fragment modules and ViewWithFragmentCBuilderModule. The fragment component extends NewHomesRequestTourDialogFragment_GeneratedInjector and NewHomesSelfGuidedTourDialogFragment_GeneratedInjector. It also declares abstract injectNewHomesRequestTourDialogFragment and injectNewHomesSelfGuidedTourDialogFragment overrides. The singleton component starts its module list at the work-manager factory module and has no push primer entry.

Each mismatch probably comes from the feature side changing while this graph lagged behind. The two new-homes tour dialogs are going away, so their imports, injector interfaces and inject overrides have to go. Otherwise this class refers to types that no longer exist. The push primer launcher injects GetPostLoginPushPrimerEnabledUseCase and NotificationPermissionChecker. Both are interfaces, so Hilt cannot build them without an explicit @Binds or @Provides. Saved listings is now consumed from an activity-scoped place. A module installed only on FragmentC is invisible there, because bindings flow from parent to child and never upward.

For the push primer I am adding a small internal Kotlin interface module annotated @InstallIn(SingletonComponent::class). It binds GetPostLoginPushPrimerEnabledUseCaseImpl and DefaultNotificationPermissionChecker to their interfaces, and I list it first in the singleton component's modules. I could install it on the activity component, where the launcher probably runs. Singleton is the better fit because the permission checker and the feature-flag use case hold no activity state, and singleton bindings stay visible to every child component. For saved listings I am moving the module from the fragment component to the activity component instead of listing it in both. Listing it twice would put the same bindings on both a parent and its child, which Dagger rejects as duplicates. The move also loses nothing for fragments, since FragmentC inherits everything installed on ActivityC. The my-listings module is simply added to the activity list next to it.

There are edge cases I still need to check. If SavedListingsBindingModule binds anything @FragmentScoped, or anything that depends on a Fragment instance, installing it on ActivityC will fail to resolve. I need to read the module before moving it, and its @InstallIn annotation must change to ActivityComponent to match. The same applies to the my-listings module: its @InstallIn has to name the activity component. Both implementation classes in the push primer module need @Inject constructors whose dependencies are available at singleton scope. If either one needs an Activity or a FragmentManager, singleton is the wrong home. PushPrimerBindingModule is internal, which Hilt handles across modules, but the generated reference must still compile.

Other parts have to move with this. The two new-homes dialog fragments and their modules need to come out of the build. Every navigation entry, deep link or launcher that opens them needs a look, so that nothing still calls a class that has been deleted. The comment near injectMyHomeFragment refers to an injector that is also listed on FragmentC, and it should stay accurate after the removals. No other inject override around it should lose its pairing with an injector interface.

A test should pin down that the whole graph resolves. A Hilt Android test can inject the push primer launcher through the singleton component and check that it gets the real use case and permission checker. Another test should launch an activity that uses the saved-listings and my-listings bindings and confirm they inject. A fragment that used to receive saved-listings bindings should still receive them. Finally, the build must contain no leftover references to the removed new-homes tour dialogs.